On the update-password screen, the minimum-length check looks at the new-password field twice and never at the confirm field, and it counts surrounding whitespace. The password is then sent untrimmed. A countdown timer also keeps running after the screen closes. Validation and submission should agree on the trimmed value, and the timer should stop when the activity goes away.

Right now the submit handler in UpdatePwdActivity first compares the trimmed etPwd and etRepwd for equality. Its length guard, though, is `etPwd.getText().length()<6||etPwd.getText().length()<6`: the same operand twice, on the raw text. So "  12345" with padding can pass the length check. setNewPwd then receives etPwd untrimmed, which means the server can get a value different from the one the equality check accepted. I'll make the length test use the trimmed text of both etPwd and etRepwd, and pass the trimmed password to setNewPwd. That way validation and submission use one string. The phone stays untrimmed, as before, and I'll update the inline comment to say so. ForgetPwdActivity has the same copy-pasted guard and needs the identical fix.

Separately, the timer field (probably the SMS-code countdown) is never cancelled. I'll override onDestroy and cancel it if it is non-null, which keeps it from ticking into a dead activity. Register and ForgetPwd need the same treatment. A test should check that a padded five-character password is rejected, that a short confirm field is caught, and that the trimmed value reaches setNewPwd.